After a swipe-to-dismiss gesture, the settle animation sometimes jumps instead of continuing from where the finger left the view. Its release velocity can also come out wrong. The release should continue smoothly from the view's actual current position, using the real speed of the gesture.

When the swipe is released, the settle animation is built with a damped spring whose final position is `totalLength`, which is `viewWidth + slideLength`. Its start value is `lastTouchX`, and its start velocity is `toVelocityX`. `lastTouchX` is a raw touch coordinate, so the spring probably starts somewhere other than where the view is drawn, and the view snaps on release. `preX` appears to track the position the view has been moved to. Starting the spring from `preX` should make the motion continue without a break. I still need to confirm that `preX` is updated on every move before the release path runs.

For the velocity, the touch handler never seems to feed events into `velocityTracker` while the gesture is active. The computed fling speed is therefore stale or zero. I'll add each event to the tracker at the top of the active (`flag` true) branch, before the ACTION_UP/ACTION_CANCEL check. That way the final event also counts when the velocity is computed.

A test should check two things on release: the animation's start value matches the view's current offset, and a fast flick gives a non-zero start velocity.